The solo-call bean carries a stray "2" suffix: it is AnchorAcceptSoloEntity2, and there is also UserCallEntity2. The suffix means nothing and confuses everyone who reads the call flow. Rename it to AnchorAcceptSoloEntity everywhere it is referenced, with no change in behaviour.

LiveSoloService.startSolo-style entry takes an untyped `any`. It quietly ignores anything that is not an AnchorAcceptSoloEntity2. Otherwise it puts the entity into the "data" extra through an explicit Parcelable cast, so the Parcelable overload of putExtra is the one chosen. The class itself is a plain Parcelable bean. This is a rename, so the class, its constructors, its CREATOR generics and the toString label all switch to AnchorAcceptSoloEntity. Every import and type use has to follow, or the build breaks: SoloService's Retrofit return types, BaseRoomActivity's pending-entity companion, StreamerActivity, LiveSoloActivity's getParcelableExtra, and the solo watcher test. UserCallEntity2 goes the same way in SoloService.

The parcel layout is untouched, and CREATOR stays public, static and under that name. An intent written by the old class will still not read back, since a parcelled extra carries its class name. The service keeps its silent return for any other type. It also still relies on the cast, which throws only if the bean stops implementing Parcelable. The existing watcher test, which captures the accepted entity, should still pass unchanged. If a round-trip parcel test exists, it should too. I still need to search for string references to the old name, for example in proguard rules or JSON type adapters.